Across the code base, calls to getSharedPreferences pass a bare 0 as the mode, and a few similar spots use raw numbers such as HTTP status codes and log levels. The aim is for these to read as the platform's named constants, so the intent is clear without comments and reviewers need not remember what each number means. Behaviour must not change.

In this activity's onResume, the check for whether the new widget theme version has been seen opens the "WeatherRemoteApi" preferences with a literal 0, then compares WIDGET_THEME_VERSION (default -1) against 4 to toggle widgetsViewNewPoint. The 0 is MODE_PRIVATE, but nothing says so. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context here. It has the same value, so the preferences file, the key lookup and the visibility logic all stay as they are. I'm leaving the magic 4 for the theme version alone, because it is an app value and not a platform constant.

The same swap goes into the other getSharedPreferences callers, such as the index fragment, PrefsUtil, the AQI arc holder and the Firebase config, so the style is consistent. A test would only need to confirm that the red dot still shows when the stored version is not 4 and hides when it is.